In the sectioned palette list, accessibility labels are sometimes read out for the wrong item, or they touch data that has since changed. This happens when the list scrolls or updates while a label is still being resolved in the background. Each announced label should always match the item the user is focused on. Stale results should simply be dropped.

Right now, when `loadAccessibilityLabels` is set, the bind path starts a `Single.fromCallable` on `YmkDatabase.scheduler`. That callable calls `getAccessibilityLabel(position)`, and inside it the work runs `getItem(position)` on the background thread. So the adapter's item list gets read off the main thread, possibly after it has changed, and the position may by then point to a different item or no longer exist. Also, once the label comes back on the main thread, `announceAccessibility` is applied to the holder no matter what. A recycled holder can be rebound to another position by then, and it would get the old label.

My plan is to read the `SkuUnit2.Palette` from `getItem(position)` on the main thread during bind and pass only that palette into the background work. `getAccessibilityLabel` then depends only on its argument and can become static. On delivery, I apply the label only if `holder.getAdapterPosition()` still equals the bound position. I could dispose the subscription when the view is recycled instead, but that would need extra per-holder state. A test should fast-rebind one holder to a new position and check that the old label is never applied.